The image-loading code in the emission info fragment uses misleading local variable names. In the program thumbnail block, the program's relative image path is stored in a variable called imageUrl, and the complete thumbnail URL is stored in one called imagePrefix. The large broadcast image block also calls its full URL imagePrefix. Anyone reading or changing how image URLs are built can easily mix up the path, the prefix and the final URL. The variables should be renamed to match what they hold. Behaviour must not change.

There are two places in the fragment that build image URLs. In the first, when broadcast.getProgram() is non-null, the code copies getImagePath() into a local named imageUrl, or leaves it empty when the path is null. It then joins radioApplication.getImagePrefix(), the "icon_small_2x" token and that path into a local named imagePrefix, and passes it to ImageLoader for thumbnailView. In the second, when the broadcast has a non-empty image path, it picks a size suffix by tablet check, joins prefix, suffix and path into another local named imagePrefix, and loads it into largeImageView. The names are inverted: "imageUrl" holds a relative path, and "imagePrefix" holds a finished URL. That clashes with the real prefix, getImagePrefix(), and with thumbnailUrlPrefix.

I am keeping this a pure rename and not extracting a URL-building helper, because the two sites differ in their null and empty handling. The thumbnail site tolerates a null path and still loads prefix plus token. The large-image site only loads when the path is non-empty. A shared helper would invite changing one of those. In the thumbnail block I name the path imagePath and the full URL thumbnailUrl. The existing thumbnailUrlPrefix variable and the comment's example, prefix "P/" and path "a.jpg" giving "P/icon_small_2xa.jpg", then read naturally. In the large-image block I name the full URL imageUrl. Each variable is local to its own block, so there is no clash.

All the names are local, so nothing outside these blocks needs to change. A test, if one is worth writing, should pin down that the string handed to displayImage is unchanged in each case. For the thumbnail, that is prefix plus "icon_small_2x" plus the path, with an empty path when it is null. For the large image, that is prefix plus the phone or tablet suffix plus the path.